The test manager decides what to do for a test by comparing the category against bare integers. Category 6 and 9 pick the feature filter when fetching tests. Category 4 picks the test-generator save and finish endpoints and which id is sent as testUserId. Nobody reading these checks can tell what 4, 6 or 9 mean without looking them up elsewhere. A changed category value could also silently drift away from the named category definitions the rest of the app uses. The checks should refer to the categories by name, and every request, URL and parameter should stay exactly as it is today.

Today the manager compares testCategory against literal integers in six places. When building the fetch URL, 6 sets feature to "2" and appends the course-type and mn filters, and 9 sets feature to "10" with its own filter. In postSaveQuestionResponse, 4 decides whether the questionResponse JSON is built and whether the post goes to the save_test_gen_question entity or the question_response entity. In the finish path, 4 decides whether testUserId is filled from testId or testUserId, and whether finish_test_gen_question or finish_mcq_test_response is posted. The logic is right, but the numbers carry no meaning, and they are duplicated independently of wherever the categories are defined.

The project already has named categories under TestConstants.TEST_CATEGORY, so I plan to compare against TEST_PREP_TESTS, PRE_BOARD_TESTS and CONST_TEST_GENERATOR rather than add a local enum or new constants here. A switch might read more cleanly for the URL branch, but keeping the if/else chain leaves the fall-through unchanged: any other category still adds no feature filter and leaves feature empty, and the existing comment about the offline feature still holds. Before I rely on them, I still need to check that these constants really equal 6, 9 and 4. If any of them differs, the fetch filter, the generator endpoints and the testUserId choice would all change without any warning. They should also be int constants, so the == comparisons keep working exactly as before.

No other lines need to change. The URLs, parameter names and the try/catch around the JSON building stay as they are. A test should pin down that categories 6, 9 and 4 still produce the same URLs, the same feature values and the same testUserId source as before. It should also check that some unrelated category value still takes the default branch in each of the five if statements.